The home screen's helper code is full of unexplained numbers. It uses 1112 when it replays a favourite through the activity's result path, 9929 when it cancels a notification on logout, and 1 when it decides whether to show the admin menu. The same values are repeated in MainActivity, the result handler and the map callback. Nothing ties these literals to the screen, notification or role they stand for. If any of those values changes, the copies can quietly drift apart and break favourites, logout cleanup or the admin menu. These places should refer to one shared definition of each value, and behaviour should stay exactly as it is.

In UtilMainActivity, tapping a favourite's map marker builds an intent carrying the "solicitud" extra and centerMap true. It then calls activity.onActivityResult with the literal 1112 and RESULT_OK. The logout path finishes the activity and calls Utilidades.cancelNotification with 9929. The comment there names 9929 but says nothing about where the notification is posted. comprobarRol shows nav_admin only when rol == 1. The 1112 only works because it happens to match what MainActivity passes to startActivityForResult for FavoritosActivity and what the result handler probably checks. The same literal shows up in MainActivity's shortcut and shared-favourite paths and in MapAsyncImpl, so a typo or renumbering in any one place would break the replay without any error.

I want each number to have one owner. The favourites request code belongs to the screen that answers it, so I reference FavoritosActivity.REQUEST_FAVORITO. The notification id belongs to MiFirebaseMessagingService, which probably posts it, so I use its NOTIFICACION_ID. The admin role value belongs to MainActivity.ROL_ADMIN. I could have put all of them in a single constants class inside this utility. That would still leave the number separate from the component that owns it, and FavoritosActivity already works with this request code. This file needs the FavoritosActivity and MiFirebaseMessagingService imports. Those three classes must declare the constants with the current values (1112, 9929 and 1), or behaviour changes. I still need to check whether they exist yet.

The companion changes replace the same 1112 in MainActivity and MapAsyncImpl, and the other request codes in ActivityResultHandler. These edits should go in together so no caller is left on a literal. The comment in the logout path still says 9929. It stays accurate only if NOTIFICACION_ID keeps that value, so I should reword it or check it. A test should confirm three things: tapping a favourite marker still reaches the favourite branch with centerMap true, logout still cancels the same notification, and the admin item is visible only for the admin role.